When the dealer portal's web view hits a PDF link, the link is handled outside the page, either opened in the browser or not downloaded. The loading progress bar is still left visible afterwards. The app looks stuck even though nothing is loading. The bar should be hidden in every PDF case.

In the web view client, shouldOverrideUrlLoading intercepts PDF links. That covers URLs under the generate_pdf path and plain ".pdf" URLs such as docs/spec.pdf. It returns true so the web view never navigates. The loading bar, webview_loading_progressbar, is probably shown when the interception starts. Because the page never loads, whatever normally hides the bar in onPageFinished never runs, and the bar stays visible. The clean fix is to hide the bar explicitly on each path that consumes a PDF URL. That means when it is handed to the browser, and when the download is skipped or fails, for example because the session is not authenticated or there is no cookie. I prefer this to relying on later page callbacks, because none will come.

The test sets Helper.isAppAuthenticated to true and drives both URL shapes through shouldOverrideUrlLoading. For each one it asserts true and checks that the bar is GONE. I set the session cookie only after these checks, so the PDF cases run without it, likely the not-downloaded route. The existing logout assertions then follow unchanged.